Setting a file as the ringtone from the My Files screen leaves a cursor on the media store open every time. Repeated use leaks database resources and can draw strict-mode warnings or exhaust cursor windows. The cursor should be released once the ringtone URI has been resolved, on both ringtone paths.

In MyFilesFragment there are two places that set a ringtone: one for a single file and one for songFile in a later handler. Each queries the media store into cursor1 to look for an existing entry. If no entry is found, it builds ContentValues with the title and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to get ringtoneUri. Then it branches on Build.VERSION.SDK_INT. cursor1 is never closed on either path, so each ringtone action leaks a cursor.

I plan to close cursor1 right after ringtoneUri is settled and before the version branch, in both places. The query can return null, so I guard the close with a null check. A try/finally would also hold up if an exception were thrown, but the surrounding code has no such structure, so a plain close after the lookup is the smallest fix. Other query sites in the file probably need the same check. A test should confirm that both ringtone paths leave no cursor open, whether the entry already exists or is newly inserted.